The course list shows stale content when a row is reused while scrolling. A course whose rating is non-empty but is not one of the three known values keeps the badge and label of whatever course the row showed before. A course with no image name keeps the previous course's picture. Each row should show only its own course: the "no rating" badge for an unrecognised rating, and the placeholder image for a missing image.

In getView the rating branch only sets assess_img and assess_tv when the value is 优秀, one of the other known values, or 中等. An empty or null rating already falls to the else that sets moderate03 and "暂无评价". Any other non-empty string touches neither view, so a recycled convertView keeps the old badge. The fix is a final else inside the non-empty branch that does the same as the empty case. I'm not dropping the outer null/empty check, because that is clearer and matches the existing structure.

The image has the same issue. When carousel.getName() is null, no displayImage call happens, so the ImageView keeps its old bitmap, and a load still pending for that view might also land later. Calling displayImage with a null URI and the same options makes ImageLoader show the options' empty-URI image, and probably also cancels the old task for that view. Setting a drawable directly would skip that. ItemContentAdapter has the same pattern and needs the same fix, including its try/catch path for an empty carousel list. Here, get(0) on an empty list would still throw, which is worth a look. A test should recycle a row from a rated, imaged course into one with an unknown rating and a null image name, and check that the "no rating" badge and the placeholder appear.